In the rental contract's list, tapping the additional agreement card does not open that agreement. The list passes the raw agreement object to the click handler, but the screen's agreement navigation expects a state that names which agreement to show. Tapping the card should open the single-agreement view for that agreement, using its id, so users can reach and act on it from the contract.

Today ComposeContentLambda with kind 16 reads the contract's one additional agreement with `single()` on the list, draws its title and text, and on tap calls onClick with the AdditionalAgreement itself. The view model's merged handler for the additional agreements (ActionDispatcherRef 16) is now reached through onSelect. That handler probably dispatches on agreement state types, since the start action card (ClickHandlerLambda kind 19) hands it AgreementOverviewState. A bare AdditionalAgreement most likely matches nothing, so the tap does nothing useful.

I want to build a SingleAgreementState from `agreement.agreementId.value` and pass that to onClick. This is better than teaching the handler about AdditionalAgreement, because the other caller already speaks in state objects. The agreement can be null because the list holds nullable items. In that case I pass null rather than crash, and the title and text fall back to empty strings as they do now. I also update the KDoc so it says the click hands over the state. I still need to check that SingleAgreementState's constructor takes the id's raw value. A test should tap the row and check that onClick receives a SingleAgreementState with the matching id, and null for a null entry.